The dashboard activity checks for the backend's "API failed" status by comparing the status code against the raw string "121". The same hard-coded check shows up in several places in this file, and in many other activities: search, address book, service order confirmation, vendor details, splash and more. Each caller is meant to switch to error mode on that code, but the value is typed out by hand every time. If the code changes or someone mistypes it, screens quietly fall out of step. We want one shared definition of this failure code that every screen uses, with no change to how errors are handled.

In DashboadMainActivity there are five callbacks that branch on the API result. Each one calls getStatusCode().equalsIgnoreCase("121") on apiResultModel or apiResultOutput and, when it matches, runs dismissProgress() and then showErrorMode(). The value itself is correct. The trouble is that it is a magic string repeated across the codebase. Nothing ties these checks to each other or to the API layer that defines what the server returns, and one screen even carries a comment that only restates "121 Error message".

I plan to reference a single named constant, API_FAILED_ERROR_CODE, from ApiMethodClasses in the api_controller package, since every caller already imports Controller from that package. I am not adding a helper such as isApiFailed(result). A helper would have to fit the different call shapes: most callers use equalsIgnoreCase on the status code, but ServicesConfirmOrderActivity uses a constant-first equals. Swapping only the literal keeps each comparison's existing semantics and null behaviour exactly as they are. Where the code calls getStatusCode().equalsIgnoreCase(...), a null status code would still throw, just as it does today. Where the constant is the receiver, a null status code is still treated as a non-match. This step is meant to be behaviour-neutral, so both cases stay as they are. The constant must hold exactly "121".

Every file that compares against "121" needs the same import and the same substitution, so I also need to grep the project for any leftover "121" literals. A small unit test should assert that ApiMethodClasses.API_FAILED_ERROR_CODE equals "121". That guards against an accidental edit that would silently stop every screen from entering error mode.